The GrowthTest search-paging check is unreliable. After searching "sales", it is meant to confirm that scrolling to the end of the results keeps fetching pages of ten until the last match, Abe Bell, appears, and that Lee Marsh from marketing never appears. It currently depends on particular names being on screen at particular moments, so it can fail even when paging works.

Right now the test waits for each of Ava Brooks, Jon Jones, Kira Kent and Abe Bell in turn and swipes up on that name's node. That ties the test to where pages happen to break and to each name being composed and visible when the swipe runs. If one swipe scrolls past a name, or the next page loads its entries in a slightly different order, the next waitFor can miss and the whole test fails. The scrolling also depends on a text node rather than the list, which is fragile.

I'll keep one wait, for Ava Brooks, so I know the first page is in. After that I'll loop inside phone.waitUntil: find the first node with a scroll action, swipe up on it with performTouchInput, then check phone.texts() for Abe Bell. This covers any number of pages without knowing which names sit on which page. It relies on the results list being the first scrollable node, which I'll need to confirm. The Lee Marsh assertion stays the same. This needs the hasScrollAction, onFirst, performTouchInput and swipeUp imports.